Callers that fetch the IM manager from the application context, or the conversation data from the service manager, still have to downcast the result to ConversationDataImpl before they can call methods such as getCurrentCid, getConversation or saveConversations. These casts are noise and fail only at runtime if the type ever changes. The accessors should hand back a type that callers can use directly, without casting.

In the push-message handler, three places call com.belrebex.qoffice.app.AppContext.getInstance().getImManager() and cast the result to ConversationDataImpl: the posted Runnable that files an incoming message, the ack handler, and handleRevoke. Each then calls getCurrentCid or getConversation on it. ContactRelativeManager does the same with ServiceManager.getInstance().getConversationData() before saveConversations. The casts exist only because the accessors return a broader declared type. The clean fix is to have those accessors declare ConversationDataImpl (or a type exposing what callers need) as their return type. Then the compiler checks the type, and the casts can go. The other route is to keep the casts and widen the interface. That is a larger change, and it would still leave the call sites relying on runtime checks.

The accessor signatures themselves change in files not covered here. Every other caller of getImManager and getConversationData probably needs a look for now-redundant casts, and for any code that assigns these accessors a different implementation. The casts on getConversation's result to ChatConversationImpl stay as they are, because that return type is untouched. Behaviour should be identical, so a test only needs to confirm that incoming message, ack and revoke handling still resolve the conversation and current cid as before.